The Business status screen has no automated coverage. The WhatsApp status screen already has a test showing that statuses granted through the saved folder permission are found and split into an images tab and a videos tab. Nothing checks that the Business screen does the same from its own granted folder. I want a test proving that, once a WhatsApp Business statuses folder is granted and holds images and a video, the Business screen finds all of them and shows each under the right tab. That way a regression in the Business path gets caught.

The existing WhatsApp test works like this. It writes files into a statuses directory resolved through StatusDocuments.fileOf and stores a tree URI in Hawk. It then builds the tab activity with Robolectric, idles the main looper, and counts adapter items in the recent and saved fragments' recycler views. The Business screen, OnlineBuisnessStatusTabMainActivity, has nothing like this. It probably reads its granted folder from a different Hawk key, and that wiring is what I want to pin down. The key I'm assuming is "SPBusiness". I still need to confirm that in the activity.

I'll mirror the WhatsApp test rather than invent a new harness, so both screens are checked the same way. The directory is the Business media path under com.whatsapp.w4b, and the stored URI is the percent-encoded tree form of that same path. That keeps StatusDocuments mapping it back to the same files. I'll write two images, a.jpg and b.png, and one video, c.mp4, so the split is lopsided and can't pass by accident.

The Business activity's recentFragment is typed as app.media.StatusListFragment, so I need that import along with the activity import. That fragment exposes getFoundStatuses(), which lets me assert the total of three separately from the per-tab counts. The recent tab's recycler view should show 2 and the saved fragment's should show 1. Asserting the raw found count guards against a filter that drops files before the tabs split them. The per-tab counts check that the image/video classification by extension is right. No production code should need to change if the screen already behaves. If it doesn't, this test is what exposes it.